Server responses across the SDK are judged by comparing the JSON "code" field against bare numbers such as 0, 2 and 3. This happens in login, registration, real-name auth, phone binding, password recovery, init, token refresh, SMS, game-data submission, channel binding, payment order creation, Google Play order confirmation and online-time reporting. Nothing says what each number means, so the code is hard to read and easy to get wrong when a new call is added or the server table changes. Every one of these checks should refer to the server status codes by a shared, meaningful name, with no change in behaviour.

Right now `LoginManager` parses each response with `json.getInt("code")` and branches on literals. Almost every call treats 0 as success. The login handler also has two special cases. A code of 3 stores `apiToken` from the response and reports `listener.onFailed(7, ...)`. A code of 2 reports `listener.onFailed(8, ...)`. Anything else falls through to `onFailed(3, ...)`. The same `== 0` test appears in `ChannelManager`, `PayManager`, `GooglePlayBilling` and `RealNameManager`. The meaning of 0, 2 and 3 lives only in the reader's head.

I'll put the server's status values in one class, `ServerStateCode`, under `com.xxx.sdk.constants` next to `ChannelType`, and import it wherever a response code is checked. It needs `SUCCESS` for 0, `TOKEN_EXPIRE` for 2 and `NOT_ACCOUNT` for 3. The names for 2 and 3 are my reading of how the login branch treats them: 3 hands back an `apiToken` and leads to a separate failure path, and 2 gets its own failure code. I should check those names against whatever the server side documents before settling on them. I'm using plain `int` constants rather than an enum because every call site compares directly against the result of `getInt`. An enum would add a lookup step and a question of what to do with unknown values. Private constants inside `LoginManager` would not help the other four classes, which share exactly the same convention.

The one thing that must not change is behaviour, so the values have to match exactly: `SUCCESS` must be 0, `TOKEN_EXPIRE` 2 and `NOT_ACCOUNT` 3. I also have to keep two kinds of numbers apart. The numbers passed to the listener, such as 1, 3, 7 and 8 in `onFailed`, are the SDK's own error codes for callers, not server codes. They stay as they are. Mixing them into the server-code class would blur the very distinction I'm trying to make visible. Compound conditions stay intact too, such as the verify check that also requires `exist` to equal "true".

Some quirks around the code check need to survive untouched. In `PayManager`, `resultCode` is only read when `result.has("code")`, so a missing field keeps whatever initial value it had. In `RealNameManager`, a missing "code" makes `getInt` throw and ends in `onFailed`. That difference is noted in its comment, and I'm only swapping the literal in the comparison. The init path in `LoginManager` decodes `data` only on success, and that stays gated the same way. I'll search the rest of the project for other `getInt("code")` comparisons and for any `optInt` or `has("code")` variants so none are left on bare literals.

Nothing else needs to change besides the new constants class and the import in each touched file. No public API changes, and listener signatures stay the same.

A test should pin down the login mapping, since that is the only place with more than one server code. Feeding a JSON body with code 0 should reach `onSuccess`. Code 3 should set `apiToken` and call `onFailed(7, reason)`. Code 2 should call `onFailed(8, reason)`. Any other code should call `onFailed(3, reason)`. For the simpler endpoints, one success and one non-zero case each should show that success still means exactly 0. A small assertion on the constant values themselves would catch anyone editing them later.